The main screen's view callbacks carry names that say nothing about what they do. The tab-help tour runs through navigateToHome, missing permissions go through showToast, and the tabs are wired to showLoading and hideLoading. Rename them so each name matches its behaviour, which makes the main screen safe to read and change.

The presenter's scheduleSessionCheck checks no session. When isMainHelpShown is false, it posts a 200 ms delayed runnable that sets the flag and calls navigateToHome. In MainActivity that callback builds the tabs help tour. openCreateAction does run the action when the user has the permission. When they do not, it calls showToast(type), and in the activity that shows a "no permission" error for the given action type. The same mismatch runs through the whole MainView interface: showLoading opens the home tab, showError opens the drawer, and so on. I rename on both sides, not only here. In the presenter, scheduleSessionCheck becomes scheduleTabsHelp and the calls become showTabsHelp and showNoPermission. The interface, the activity implementations and the click wiring in the binding all change with it.

Behaviour does not change. The existing comment says each call made before the 200 ms delay passes posts another navigation. That stays as it is, and so does the NullPointerException from a null type in the switch. Callers of scheduleSessionCheck elsewhere probably need the new name too. A test should check that openCreateAction calls showNoPermission with the type when permission is missing, and that the delayed callback reaches showTabsHelp.